The phone finder's registration service no longer lines up with the classes it depends on. Its message handler, the account store's device ID getter, and the request and worker used to ask the server whether the device is active all sit under different names elsewhere in the project now. The service needs to build and work again against the current classes. Registering, deregistering and querying activation should behave exactly as before, so that opening and closing the phone finder keeps working end to end. It should also be something a Robolectric test can bind to and drive.

Right now the service builds its Messenger around `IncomingHandler`. `doNormalRegistration`, `doDeRegistration` and `doQueryDeviceActive` read the device ID through `AccountInfoStore.getDeviceId()`. The active query is built as a `QueryDeviceActiveRequest` and run on a `QueryDeviceActiveThread`. None of these names match the current project, where the handler is `RegistrationHandler`, the getter is `getDeviceID()`, the request type is `DeviceInfo2` and the worker is `DeviceActiveQueryThread`. The same kind of realignment is going on in the application class, which now calls `AppContextHolder.setContext`, `CloudGalleryFacade`, `CloudPayFacade` and `AccountInfo2`. This service has to follow suit or it will not compile.

I plan to point each call site at the current name rather than keep forwarding shims under the old names. Shims would leave two names for one thing and invite drift. The behaviour around these calls does not change. The null and empty checks on deviceID, the serviceToken check, `Integer.valueOf(deviceType)` and the `RegistrationCallback` with code 3008 all stay as they are. Before relying on it, I still need to confirm a few signatures. `DeviceInfo2` should take (deviceID, Integer, accessToken, callback, context) in that order. `DeviceActiveQueryThread` should accept it and start it the same way. `RegistrationHandler` should take the service in its constructor. `getDeviceID()` should return the same stored value `getDeviceId()` did. The rest of this file probably has other references to renamed classes, and those need a look too.

The new `RegistrationServiceTest` is what should pin this down. It binds through `onBind` and seeds account data with message 3, using the siteId, userID, deviceID, deviceType and serviceToken keys. It then records the `what` of each reply against a local `PhoneFinderServer`. Its assertions should cover three things: registration reaches the server with the seeded device ID, the active query reports back under 3008, and deregistration still completes.